When a B-spline already in a spline set changes its span count, the set does not notice. Its cached totals (spans, controls, samples) stay out of date and its observer is never told. The set should follow changes in its member splines. Splines that are cleared out of the set should no longer affect it.

Today addBSpline checks the order, calls resetInternal, and wraps the spline in a sampler. The set never subscribes to the spline, even though SplineSet already implements DefaultBSpline.SplineObserver. So a later setSpansCount on a member leaves getSpansCount, getNbControls and getNbSamples at their old values, and splineSetChanged never fires. The fix is to register the set as an observer of each spline it adds. The cast to DefaultBSpline is there because the observer API lives on that class. The callback presumably resets the cached state and notifies the set's observer, but I still need to confirm that.

The other half is resetSplines. Before clearing m_SplineSamplers, it has to walk the current samplers and call removeSplineObserver on each spline. Otherwise splines that are gone would keep firing into the set. The test should add two splines and check the totals. It should then change one spline's span count and expect exactly one change notification plus new totals. Last, it should reset and change the other spline, and expect no further notification.